The reminder error listener uses the networking library's short, unclear type and method names (t, o.a, a(...)), which don't line up with the library's real API. The code should build against the real Volley API so network failures still dismiss the progress dialog and show the connection-problem toast.

Today ReminderErrorListener implements com.android.a.o.a and overrides a(t error). On error it dismisses the progress dialog and shows the baglantisorunu string as a short toast. Those names don't match the Volley library the project depends on, so the class can't bind to the real error-callback interface. The sibling classes have the same issue: ReminderRequest extends com.android.a.a.l and overrides d(), and ReminderSuccessListener overrides a(Object). They need to move to StringRequest/getParams and Response.Listener/onResponse together with this class.

The fix here is small. I swap the import for com.android.volley.VolleyError, implement Response.ErrorListener, and rename the override to onErrorResponse(VolleyError). The body stays exactly as it is. Because the override is annotated, a wrong signature will fail to compile. A test should pin down that a Volley error delivered to the listener dismisses the dialog and shows the toast.